The icon pack page lists the built-in packs and applies the one you tap, but it never shows which pack is currently in use. Someone who opens the page after applying a pack sees every preview the same way, so they cannot tell what is already applied and may re-apply it by accident or pick blindly. The applied pack should be visibly marked when the page opens. If no pack has been applied, nothing should be marked.

Today the adapter builds each cell as a bare ImageView. It binds the pack's previewRes and a click listener that runs a MultiTask through the applier with an IconPackOption, and finishes with result code 9. Nothing in binding looks at what is already applied, so every cell looks alike. The applier holds a selectedPack. I can compare each pack's name against it in onBindViewHolder, mark the cell with setSelected, and give it a colored background so the mark is visible. Unmarked cells get a background of 0. A small padding on each ImageView lets the background show as a frame around the preview instead of sitting hidden behind it. Comparing by name seems right to me, because the items are IconPack2Option objects and selectedPack probably is not the same instance.

selectedPack is probably not filled in when the page opens. Reading it touches storage, so I would not do that on the main thread. Instead, in onCreate I run a CallbackTask (kind 27) on the applier through TaskExecutor. When it loads, I call notifyDataSetChanged so the cells bind again against the pack that was read. On error nothing happens. Any cell bound before the read finishes sees a null selectedPack, so the null check matters. With no pack applied, nothing gets marked. The exact meaning of 27 is something I should confirm in the task code.

The existing test should gain a second step. After the tap has applied a pack and the page has finished, it opens the page again and lets the background work finish. Then it idles the main looper briefly and asserts that the child at index 1 of icon_pack_list isSelected. This pins down that the applied pack is read back from storage and that the cell is marked once the asynchronous load completes.